Several Robolectric test classes each carry their own hand-rolled helper for pulling a pull-to-refresh view. The copies differ in their coordinates and timestamps, and some do not scroll the content to the edge before dragging. As a result, pull gestures behave inconsistently from test to test. One shared, reliable way to pull down at the top or up at the bottom is wanted, so the paging tests all exercise the same gesture.

In this test, PayFeeTest has a package-private pullUp(View) that sends DOWN, MOVE, MOVE, UP with y stepping down by 66 from 300, at time zero. It never scrolls the refreshable view to its bottom first. That only works if the fee history's scroll view already sits at its end, which is fragile. OrderAppTest, NeighbourFeedTest, RepairTest and ShopOfferTest each have their own variant. Some take a boolean, one takes a pixel delta, and they use different start points and event times. A per-class fix would just add another copy.

So I'm putting a single pull(View, boolean down) on AppTest, which every test class extends. It casts to PullToRefreshBase and scrolls the refreshable view to 0 or to 100000 so the edge condition holds. It then drags between y 100 and 400 using uptime-based event times and recycles each event. Here, the call on jiaofeijilu_scrollview becomes pull(..., false), and the local helper and the MotionEvent import go away. Callers in the other classes need the same swap. ShopOfferTest's signed delta maps to the boolean by direction. The fee test should still pin down that the pull-up yields the "没有更多记录" toast and that the adapter count stays at 2.